Screen and density helpers in cn.bd.aide.lib.util are scattered across several classes: DisplayUtils, DensityUtils and ScreenUtil. Call sites pick different ones for the same kind of conversion or measurement. We want a single screen utility that every caller uses, so the code is consistent and easier to maintain.

In HomeFragment, the search guide is sized by converting searchView's width from px to dip through DisplayUtils.px2dip. Other screens do the same kind of work through DensityUtils.pxToDp, ScreenUtil.getScreenWidth, or DisplayUtils methods such as dpToPx, dip2px, getScreenWidth and getStatusBarHeight. Having several overlapping helper classes is the problem. I'm moving every caller onto ScreenUtils and keeping each method name as it is, so px2dip stays px2dip. Renaming or merging the methods would be a wider and riskier change. This only works if ScreenUtils really offers every one of those methods with the same semantics, including the float width argument and the px2dip rounding, and that still needs checking.

In this file the change is just the import and the one px2dip call. StringUtils and ChannelUtils stay as they are. Every other DisplayUtils, DensityUtils and ScreenUtil reference in the project has to move as well, and the old classes can probably go afterwards. A useful check is that the SearchGuide dip value for a given search view width is the same before and after.